The persistence layer's base types and methods carry unreadable names such as b_2, a_2, c_2 and overloaded a(...) methods. That makes DAOs like TutorialDao hard to read and extend. The ORM types and their overridden methods should have descriptive names, with behaviour unchanged.

TutorialDao extends b_2<TutorialBean> and overrides two methods, both called a. One takes a Context and returns the TimelyDatabase singleton as an a_2. The other takes no arguments and returns a new TutorialTable as a c_2. Because the two overrides share a name, it is unclear at a glance which one supplies the database and which supplies the table mapping. The same pattern repeats in every DAO and helper, and in TimelyDatabase itself.

I want to rename the shared ORM types to BaseDatabase, BaseDao and TableMapper, and the overrides to getDatabase and createMapper. Renaming the types only in this file would not compile, because the base class defines the override signatures. So the library types, TimelyDatabase's config methods and callers such as the DAO load call all have to move together. The bodies stay identical: the same singleton and a fresh TutorialTable on each call. A compile of the whole project is the main check. A test should probably confirm that getDatabase returns TimelyDatabase.getInstance and that createMapper yields a TutorialTable.